Several calls in PictureApi use nullable element types even though a response body is always present: getNewCategories, the upload call that returns BaseBean, and the suspend getWallpapaerInfoByProductId. Every caller has to null-check values that cannot be null. The result types should be non-null so that callers get CategoryBean, BaseBean and DiscountPaperBean directly.

Right now getNewCategories returns Observable<CategoryBean?>, the multipart upload returns Observable<BaseBean?>, and getWallpapaerInfoByProductId returns DiscountPaperBean?. RxJava never emits null, because a null body ends up as an error, not as an onNext(null). So the question mark on those Observable types only pushes needless safe calls and !! into subscribers. The suspend function is a little different. Retrofit's Kotlin support can fail when a successful response has a null body and the declared return type is non-null, so I accept that it becomes an exception path rather than a null value. The callers probably already treat failures as errors anyway.

I am narrowing only these three methods for now. The other SourceListBean? observables stay as they are, so each call site can be changed and checked in small steps. PicRepo must match: getNewCategories and the upload function there now return Observable<CategoryBean> and Observable<BaseBean>. Any observers or view models that still use ?. on these values need cleanup, and I still have to check them. A test should make sure that an empty body on getWallpapaerInfoByProductId surfaces as an error that the caller handles, not as a crash.